In the recover list screen, the method that shows the free-export limit dialog is called `createInitDialog`. The name suggests a one-time setup step, but it runs every time a user goes over the free quota. It should be renamed to say what it does, and the sibling recover screens should use the same name, so readers are not misled.

`createInitDialog(String msg)` shows the `AdFreeDialog` containing a "您当前最多可免费…个文件" message. On the first call it builds `unlockDialog` and sets its listener. On every call it shows the dialog. It is called from two places. One is the export path, when `fileList.size()` exceeds `SimplifyUtil.getOneWatchAdFreeExportNum()` outside check mode and with the ad-free prompt enabled. The other is `updateTotal(int count)`. The Javadoc already says "Shows the free-export limit dialog", so the name is what misleads. Renaming it to `showAdFreeDialog` matches that description and the `AdFreeDialog` type. I prefer the rename over only adding comments, because readers of the call sites see the name, not the Javadoc.

The photo, zip and search activities have the same private helper, so I'm applying the same name there to keep them consistent. This is a pure rename of a private method with two call sites in this file. Behaviour, message text and the lazy creation of `unlockDialog` all stay as they are. There is nothing new to test. A successful build and a quick check that the dialog still appears over the free limit are enough.